The entry debug log in queryQualityFileLocation and queryQualitySummaryInformation only records how many observation products came in. That is not enough to trace which products a lookup was about. The log should show the list contents themselves, so failed or ambiguous quality lookups can be diagnosed.

Both queryQualityFileLocation and queryQualitySummaryInformation start by logging obsProdList.size(). When a lookup matches nothing, or matches more than once and throws, the count does not tell me which products were involved. Concatenating the list itself puts its toString into the message, so the logged entries are whatever the elements' own toString gives. That is probably enough to identify them, but it is worth checking on the element type. The simple fix is to log the list instead of its size in both methods. Building a custom formatted string is an alternative, but the debug line does not need it.

If obsProdList is null, the current code throws at size() before the method does any work. With the change, the log line prints "null" and no longer throws. The code after the log line still needs a look for how it handles null. Large lists produce long log lines, which is acceptable at debug level. The summary method's log text still names queryQualityFileLocation. The method comment says it reuses that name, so I leave the text as it is. A test could capture debug output and check that the message contains the list contents rather than a count.